When a payment screen is recreated, for example on rotation or another configuration change, it starts a payment flow the user already started. If the user picked card payment, Vipps, Stripe or authentication on the payment screen, the recreated screen launches that flow again. The same happens in the saved-card list: a card that was already tapped gets paid for again after recreation. A payment action should happen once per user action, so a user is never sent into a second payment they did not ask for.

In the base payment activity, the payment triggers are plain MutableLiveData fields on the view model: vippsPaymentInitiated, shouldStartStripePaymentForLoggedInUser, shouldStartNetsPayment and shouldStartAuthentication. The activity observes each one with observe(this, ...). The view model outlives the activity, and LiveData hands its latest value to any new observer. So after recreation, each new observer gets the old value at once and runs the flow again. That means checkVipps, the Stripe navigation, the Nets/card-list start or authenticatePayment.

I plan to consume the events. A small generic helper wraps each observation. It ignores a null value. Otherwise it sets the LiveData back to null before passing the value on, so a later observer only sees null. I clear the value before calling the real observer, so if the handler posts to the same LiveData again, that new value is not erased. Using setValue is fine here because observers run on the main thread. I considered a separate single-event wrapper class, but that would mean changing the view model's field types and every place that posts to them. Clearing in place keeps the fields as they are. The catch is that every trigger now has to tolerate null, and the helper does that filtering.

The saved-card fragment has the same problem with viewModel.selectedCard. It should skip a value that is already there when the view is created, and it should observe with getViewLifecycleOwner() rather than the fragment. Tests should cover both cases. After tapping a saved card and recreating the card list, no new activity should start. After choosing CARD on the cart screen and recreating it, the card list should not open again.